The clip-removal click handler calls opaque single-letter APIs: `h.a().b()`, `h.a().d()` and `owner.a.b()`. Nobody can tell from reading it that it stops playback, releases the player and refreshes the list. It should use the readable audio player and adapter names the rest of the merge screens use, with unchanged behaviour.

Today `RemoveClipListener.onClick` sets `owner.swiping`, then calls `h.a().b()` and `h.a().d()` on the shared player. It removes the item at the captured `position` from `SelectAudioForMergeActivity.selectedItems` and pokes `owner.a.b()` to refresh the rows. An out-of-range index is caught and printed. The call sites for the player are moving from `d.a.a.h` to `media.audio.player.AudioPlayer` with `getInstance`, `stop` and `release`. `ClipSelectListener` and `DeleteClipListener` in the same package are moving in step, so this listener has to follow or it won't match them. I map `b()` to `stop()`, `d()` to `release()`, and the adapter call to `owner.notifyDataSetChanged()`.

I'm renaming only, not reordering. The player still stops before the list is mutated, and the try/catch still swallows a stale index. I still need to check that `owner` exposes `notifyDataSetChanged()`, since the shape of `owner`'s type isn't clear from this file. A test should show that clicking stops playback, removes exactly the item at `position`, and refreshes the list.